In the world-update code, locals and parameters carry a vague placeholder name, "candidate", that says nothing about what they hold. The entity being processed in the update loop and the argument to setMode should be named for what they are, so the loop and setter read clearly. Behaviour must not change.

In WorldUpdater, the loop over this.world.getEntities() binds each element to a local called candidate. It commits the pending value, checks isBlocked, and then either applies the destiny value taken from getMinUses of the entity's type or goes to the else branch. setMode likewise takes a parameter called candidate and its javadoc @param uses the same word. The name hides that the loop variable is an Entity and that the setter takes a playing mode. The same placeholder style also appears in Entity (parameters named i) and in WorldRenderer, so the cleanup probably spans those classes too.

I rename the local to entity and the parameter to mode, and update the @param tag to match. Since the parameter now shadows the field, setMode has to assign through this.mode. I don't touch the order of commitPendingValue before isBlocked, which the comment depends on. This is a pure rename, so there is nothing new to test; the existing update tests should pass unchanged.